In QueryFeedBackActivity, load errors are shown by building a raw Android Toast in place instead of going through the project's shared toast helper. Other screens, such as WorkSurveyActivity, get the same fix. Error messages should look and behave the same way across the app, and the code should follow the common utilities.

Today the `_onError` callback of the RxSubscriber in QueryFeedBackActivity calls `Toast.makeText(QueryFeedBackActivity.this, message, Toast.LENGTH_SHORT).show()`. That works, but it skips the common module's ToastUitl. It also ties the call to the activity as context. The fix is to call `ToastUitl.showShort(message)`, which keeps the short duration and passes the same message. With that, the `android.widget.Toast` import has no remaining use in this file and can go, and the ToastUitl import comes in. I still need to check that nothing else in the file uses Toast.

I'm sticking with the existing helper and not writing a local wrapper. WorkSurveyActivity is getting the identical replacement, so the pattern stays consistent. One edge case is that the helper probably uses an application-level context. It should still show the toast even if the activity is finishing when the error arrives. A check should confirm that an error from the subscription still shows a short toast with the same message text.